The moment comment dialog screen cannot be opened through ARouter because it is not registered as a route. Other modules should be able to open it by route path without a direct dependency on the activity class, the way the app already uses ARouter elsewhere.

Today CommentDialogActivity is a plain BaseActivity subclass with no ARouter registration, even though the file already imports ARouter and marks fields with @JvmField, probably for injection. Without a route, ARouter.getInstance().build(...) cannot resolve this screen, so callers in other modules would have to reference the class directly. I'm annotating the class with @Route and using a path constant, RouterPath.PAGE_MOMENT_COMMENT, from the common router package. That keeps the path in one shared place, unlike a string literal written at each call site.

That constant probably needs adding to RouterPath in the common module, and its group prefix must stay unique so the annotation processor doesn't clash with existing routes. Call sites that currently start this activity with an explicit Intent can switch to ARouter navigation. Any extras they pass need to match the @JvmField names so the injection keeps working. A test should navigate by the path and check that the activity opens with its parameters filled in.